The answer list adapter decides whether to hide the address and summary views by calling `j0_2.g`. The name says nothing about what the check does, so readers can't tell when a row's location or summary disappears. The check should read plainly as an "is empty" test. The visible behaviour must stay exactly the same.

In `AnswerAdapter`, the address view (view1) is hidden when `j0_2.g(item.getPosInfo())` holds. The summary TextView is set to text size 14 and hidden when `j0_2.g(item.getSummary())` holds. A code comment repeats the cryptic name. Nothing about `j0_2.g` says it tests for emptiness. A sibling adapter also uses a separate `g0.a` for what looks like the same purpose, which makes the intent harder to follow. I plan to import `StringUtils` from the same blankj utilcode package and call `StringUtils.isEmpty` in both places. I'll also update the comment so it names the real check. I'm not writing a local null-or-length helper, because the library method already says what we mean.

I need to confirm that `isEmpty` matches what `j0_2.g` did for null and for "". I also need to check whether `j0_2.g` treated whitespace-only strings as empty. If it did, the right call is `isTrimEmpty` or `isSpace`. The sibling adapters and providers need the same swap so no call sites still reference `j0_2`. A test should bind items with null, empty and non-empty posInfo and summary, and assert GONE or VISIBLE for each. It should also rebind a recycled holder to show visibility is reset each time.